EditorHolder is one callback used in several places, but each caller reaches its target through a different field: the consent path reads an activity and the touch listener reads a fragment. Callers should all reach the held object through one generic owner field, so every call site stays consistent.

In SharedStateHolder, the consent-failure callback casts primary to EditorHolder. If the holder is not null, it passes holder.activity, cast to SplashscreenActivity, and the int[] from secondary to SplashscreenActivity.openNextScreen. The same class also serves as a list preference summary provider, a drag trigger for the training editor fragment, and the duration dialog's menu listener. Other callers read h.fragment or assign adapter.editorHolder while reading adapter.editorRef. Naming a field per use does not fit a class whose meaning depends on kind. A single Object owner set through the (owner, kind) constructor is enough, because kind already says what owner is.

Here I update the import to the relocated EditorHolder and read holder.owner. The null check stays, so a missing holder still leaves the splash screen where it is. Because owner is an Object, the SplashscreenActivity cast now carries the type assumption, and a holder of the wrong kind would probably throw there. The remaining importers, the touch listener and the fragment field assignment all need the same rename. A test should check that a failure with a holder owning the splash activity calls openNextScreen with the given array, and that a null holder does nothing.